When a caller gives the conversion reporter its own app-log instance, the launch report built from that instance's callbacks reads the device id and other data from the facade's default instance instead. The report should carry the device id of the instance the caller supplied. Otherwise reports can go out with the wrong id.

Today `configure` takes an `AppLogApi` and registers the reporter as that instance's callback. But the callbacks `onUserInfo`, `onOaidResult` and the id-change handler all call `reportOnThread(this.context, AppLogFacade.getInstance())`, so the report is built from the facade's default instance and not the one that raised the callback. I plan to keep the instance on the reporter when `configure` runs and to use it in all three callbacks. When the caller passes null I fall back to `AppLogFacade.getInstance()`, so the old behaviour stays for callers that give no instance. I'd rather not look the instance up again inside each callback, because nothing else can tell the callbacks which instance they belong to.

`launchReported` is a static flag, yet `reportLaunchApp` locks on `this`. Two reporters could each pass the check and both send a report, so I'll lock on `EventReporter.class` instead. The test creates its own instance, passes it through `ConvertManager.initWithConfig`, runs `init`, waits for the posted body, and checks that `header.device_id` equals `appLog.getDid()`.